The tests open the scan, connect and Wi-Fi screens with a bare number for the entry mode (2 for admin-local, 3 for dealer-local, 1 for account/net). Readers cannot tell which mode a test exercises. Tests should name the mode, so they stay readable and follow the app if the values change.

In this test's deviceList helper, the scan intent carries gotoScanType as a literal 2. Its siblings do the same: BleScanScreenTest, BluFiScreenTest, BluFiJobsTest, ScanJobsTest, WifiJobsTest and WifiConnectScreenTest pass 2. ConnectTypeJobsTest asserts 2 and 3 and launches with 1. BleMenuJobsTest calls run.menu(2) and run.menu(3). Nothing ties these numbers to the modes the app means. If the app renumbers a mode, the tests keep passing a stale value and may quietly test the wrong mode.

I'll use named constants on LocalConstants: TYPE_ADMIN_LOCAL for 2, TYPE_DEALERS_LOCAL for 3 and TYPE_ACCOUNT_NET for 1. I still need to confirm they exist with exactly those values, or add them. I'll change every test together so none keeps a bare number, importing LocalConstants where a file lacks it. Where a test uses the string key "gotoScanType", I'll leave the key as it is. Behaviour must not change. The ConnectTypeJobsTest assertions are what pin it down: the admin password must still lead to the admin-local mode, 123456 to dealer-local, and that dealer mode must still reach BleScanActivity.